When a video ad load event is built and some of its common properties are missing, the whole event fails to build. This happens for a missing asset type, play mode, playhead position or player shape. The protobuf setters reject nulls, so an exception is thrown and caught, and the event is probably dropped. Ad load analytics are lost. The event should still be sent with those fields left at their defaults or empty.

In the builder for JVVideoAdLoadEvent, most nullable string properties already fall back to an empty string, because protobuf setters reject null. The comment in the code says as much. Four fields do not follow that rule. setAssetType and setPlayerShape get the result of a safe-call let, which is null when the property is absent. setPlayMode gets playMode?.getProtoPlayModeEnum() directly, and the comment admits that any exception lands in the catch below. setPlayheadPosition gets playHeadPosition?.toString(), also possibly null. Any one of these being null throws, and the rest of the builder never runs.

For the three enum-typed fields there is no sensible empty value to pass. Inventing an "unknown" enum member would also misreport data. So I'll only call the setter when a value exists, moving the let around the builder call and leaving the field at its proto default otherwise. For play mode I'll also guard the getProtoPlayModeEnum() result, in case that mapping returns null. I'll update the comment to say a null play mode now leaves the default. Playhead position is a string field, so it gets the same ?: "" fallback as its neighbours and stays a string. Tests should build the event with each of these properties null and check that the build succeeds with default or empty values. They should also check that present values still map through JVAnalyticsHelper as before.